Tapping a broadcast or banner item whose vType is not 1 and that is not the laya game link goes through a link handler that does not get the current screen as context, so these links may not open properly. Separately, the "already in an inner game" tip for the laya link relies on a flag that may not reflect the real in-game state. Both should behave reliably.

Today, in ViewCallbackDispatcher, content for non-type-1, non-laya items goes to LinkManager.handleLink(bean.content) with no Activity context. I want to route it through LinkManager.handleByScheme instead, passing the current top Activity from ActivityUtils.getTopActivity(). The lookup can return null, for example when the app is backgrounded or between screens, so I guard it with a safe call, and the tap simply does nothing in that case. I take this route rather than threading a context in from the target, because the dispatcher only holds a generic target of type Any. I still need to check that handleByScheme handles the same content formats handleLink handled.

For the laya link, when PlatformGameHelper.isPlayerNow() holds, the tip currently depends on RoomUtils.isInGame. I switch that to RoomUtils.isInnerGameState(), which probably gives a more accurate inner-game state, and I need to confirm it exists with that meaning. Tests should check three things: handleByScheme gets the top activity, nothing crashes when there is no activity, and the tip versus the resize dialog follows the new state check.